The ad code in the tweet screen is very hard to read. Its StartApp and Facebook banner setup, and the interstitial checks for all three ad networks, call classes and methods with unclear one-letter names such as `d()`, `f()`, `b()` and `com.facebook.ads.k`. No one can tell at a glance which call checks whether an ad is loaded and which one shows it. That makes the ad logic risky to touch or upgrade. I want the screen to use the SDKs' normal, readable names. The ads must behave exactly as they do now: the same banners, the same networks, and the same every-Nth-opening interstitial rule.

This activity reads `R.string.ads` and branches on "1", "2" or "3". In the banner section, the "2" branch initialises StartApp through `d.d.b.a.d.e_2.a(this, StartAppIds.appId, true)`. It then builds a view of type `d.d.b.a.c.c.a_2` and adds it to the `unitads` LinearLayout. The "3" branch builds a `com.facebook.ads.k` with the placement id and `com.facebook.ads.j.v`, adds it, and calls `b()`. Later, the interstitial section works on the shared objects in `MainActivity`. When `adCounter == adInterval`, it calls something like `d()` or `c()`. If that returns true, it resets the counter and calls `f()`, `y()` or `d()`. Otherwise it loads, either through `MainActivity.loadAdmobInterstitial()` or a load call on the network's object. When the counter is not at the limit, it increments it.

The logic itself is fine. The problem is that its meaning is hidden behind names that say nothing. For AdMob, `d()` is evidently the "is loaded" check and `f()` the show call. Only the surrounding comments about the counter rule make that clear. The same unclear names appear in `instarepost_1` and in `MainActivity`'s field types, so this is a project-wide cleanup. This file is one part of it.

I plan to swap each call for the SDK's public API one for one, and to keep the control flow exactly as it is. For StartApp, the calls become `StartAppSDK.init` and a `Banner` for the view. The interstitial uses `isReady()`, `showAd()` and `loadAd(StartAppAd.AdMode.AUTOMATIC)`. For Facebook, the banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The interstitial uses `isAdLoaded()`, `show()` and `loadAd()`. For AdMob, it is `isLoaded()` and `show()`. I could pull the three nearly identical counter blocks into one helper shared with `instarepost_1`. That would change the structure at the same time as the names, though, and make it harder to confirm that nothing changed in behaviour. I'll keep this purely a renaming.

The riskiest part is the mapping itself. `com.facebook.ads.j.v` becoming `BANNER_HEIGHT_50` is probably right for a standard banner, but I should confirm the size with the SDK's definitions. The same goes for the `d_3.AUTOMATIC` enum becoming `AdMode.AUTOMATIC`. A wrong check-versus-show pairing would quietly break the counter. If show were called where the loaded check belongs, ads would fire on every opening. If load were confused with show, no ad would ever appear. I'll keep each try/catch around banner creation as it is. I'll also keep the existing comments, which describe the rule: with `adInterval` 3, every fourth opening shows an ad, and a failed readiness check keeps the counter at the limit so that the next opening tries again.

Other code has to move with this. `MainActivity.startAppInterstitial` needs to become a `StartAppAd` and be created with `new StartAppAd(this)`. Otherwise the new method names won't compile against it. `instarepost_1` needs the same banner and interstitial edits, and this file needs the three StartApp imports. The rest of the project probably still has similar references that need a look.

For testing, the main thing to pin down is the counter. Take `adCounter` from 0 up to `adInterval`. The ad should show only once the counter has reached `adInterval`, and the counter should reset to 0 only when the loaded or ready check passes. A failed check should trigger a load and leave the counter where it is. Beyond that, each ad setting should still add exactly one banner view to `unitads`, and the project must compile against the real SDK artifacts.